The command classes in com.IXTENO.model take parameters named str, str2 and so on. Callers can't tell from a signature which argument is the channel URI and which is the post ID. Give the parameters meaningful names so the constructors and withCookie read clearly, with no change to behaviour.

Right now RequestChannelPostDeleteCommand's constructor takes (String str, String str2) and puts them under "channelUri" and "postId". withCookie takes a str and puts it under "cookie". Both constructor arguments are strings with nothing to tell them apart, so swapping them compiles fine and sends a wrong request. The names don't say which argument goes to which key. I'll name each parameter after the key it fills: channelUri, postId, cookie. Then the signature matches the payload and the class comment.

This is a rename only. The command name, the keys, their order and the fluent return of this all stay as they are. Callers pass arguments by position, so nothing outside needs to change. I'm giving the sibling commands the same treatment, such as RequestChannelCommentDeleteCommand, the flag and unflag commands, and the list commands. That keeps naming consistent across the package. A test should check that the payload still holds channelUri, postId and the optional cookie with the values passed in.